Nested-object handling in the GraphQL flatbuffer deserializers goes through inconsistently named entry points. The image deserializer is reached through parsePhotoFromJson, parseFromJson, writePhotoToJson or writeToJson depending on the caller. The actor and sticker-pack deserializers use parseFromJson and writeToJson. This makes call sites hard to read and easy to get wrong. I want every nested image, actor and sticker-pack field in the sales promo deserializer, and its sibling deserializers, to go through one uniformly named parse entry point and one write entry point per type.

Today GraphQLSalesPromoDeserializer sends photo_data (slot 12) through GraphQLImageDeserializer.parsePhotoFromJson and writes it back with writePhotoToJson. That write call takes no serializer provider. The owner field (slot 19) goes through GraphQLActorDeserializer.parseFromJson and writeToJson, which does take serializerProvider. Other deserializers call the image deserializer as parseFromJson/writeToJson. So the same image type is reached under two naming schemes, and which one a caller uses seems arbitrary. I want one pair of names per nested type, deserialize and serialize, so every caller looks the same.

I'm only renaming call sites. I keep each existing argument list as it is. The image writer still gets no serializerProvider, and the actor writer still gets it. The returned offset is still wrapped in FlatBufferBuilder.Reference and stored under the same slot index. Slot numbers and the field-name hashes stay untouched. I could add the new names as aliases next to the old ones, but that keeps the duplication alive. It's better to convert all callers and then drop the old names where they've gone unused.

The same conversion has to happen in the other files that call these deserializers. That includes GraphQLSalesPromoOrOfferDataDeserializer, GraphQLConversationGuideSuggestionDeserializer, GraphQLScheduledVideoAnnouncementDeserializer, GraphQLCommentersEdgeDeserializer and probably more. GraphQLStickerPackDeserializer callers change too. GraphQLOfferViewDeserializer.parseFromJson is left as is for now. The callee classes need the renamed methods. I still need to check whether the photo-specific and generic image methods actually behave identically before I merge them under one name. A round-trip test should parse a sales promo with photo_data and owner, serialize it, and check that both nested objects come back unchanged.